The ride navigator's analytics reporting no longer lines up with the payment-method and order models. It still calls a per-method analytics name and an id() accessor on the ride, but those models now expose the payment type and the order id as plain properties. The "bOrderDetails" and "bRepeat"/"bReturn" events should keep sending "p" and "o_id" as before, read from the models' current shape.

Today showRideDetails and the repeat/return handler each build an extra map. It holds "p", taken from paymentMethod?.analyticsName(), and "o_id", taken from ride.id(). The map is added on top of AnalyticsParams.buildAnalyticsParams, so these keys override any same-named ones from that builder. The models have moved to property-style access; TripsViewModel now reads successData, accountOrZero and isActiveSession as properties too. So I'll read paymentMethod?.type and ride.id directly. I keep the orEmpty() fallbacks, so a missing payment method still sends an empty "p". A null ride in showRideDetails still sends an empty "o_id". The repeat path still sends nothing without a ride. I assume type is a nullable string, given orEmpty(). Whether it carries the same value analyticsName() returned needs a check, because dashboards key on "p".

The map-addition order, the event names and the null handling all stay as they are. I still need to confirm that buildAnalyticsParams compiles against the renamed OrderStatus fields. A test should pin down both events: "p" and "o_id" values for a known ride and method, empty strings when either is null, and no repeat event without a ride.